The home status screen still takes its settings, string IDs, drawable IDs and click analytics from the old catch-all `ck` package. Those types now live in their own modules, and other screens are already moving to them. This screen should depend on the same types, so the shared package can shrink and nothing has to keep pointing at the stale copies.

Today HomeStatusFragment imports SettingsStore, StringResourceIds, DrawableResourceIds and HomeStatusClickAnalytics from `ck`. It gets SettingsStore through an @Inject lateinit field, and it uses DrawableResourceIds.fpp_ic_warning_blue as the icon of the location dialog. Sibling classes such as HomeFragment, the onboarding managers and PayForChargingCapability are being moved to app.vehicle.ProductConfig, app.vehicle.StringResourceIds and app.vehicle.DrawableIds7. So this fragment has to follow, or it will hold a different type than the rest of the graph. I also point HomeStatusClickAnalytics at the home analytics package, com.melbevan.proui.home.analytics. The other `ck` imports, such as the observers, stay as they are for now.

I keep the field name settingsStore and change only its type, so the rest of the fragment is untouched. I don't rename it now, because that would touch many more lines. The risk is Hilt: the graph must provide ProductConfig, or injection fails when the fragment is created. A test should show that the fragment injects, and that the dialog still shows the ok_cta button and the warning icon.